Checking whether a packing note has products the customer counts as soil on the delivery date fails. The query refers to a SOILCOUNTDATE column on SOILCOUNT, but the soil count date is stored in a differently named column. The check should work against the real schema so delivery logic can rely on it.

hasPackingnoteSoilCountProducts counts the packing note lines whose product appears on a soil count line for the same customer and date. The filter inside the exists subquery uses SC.SOILCOUNTDATE. The soil count date column on SOILCOUNT is COUNTDATE, so the statement probably errors on an unknown column instead of returning a count. Renaming the column reference fixes it. Keeping the query's structure, the join through SOILCOUNT_ID, and the customer filter means the meaning of the check stays the same.

This is not a one-off. The same wrong name shows up in the max-date query for cleanroom batches and in the update that clears soil count dates for a route control. Other column mismatches, such as INVOICESGENSTATUS and the special charge key, probably need a pass too. A test should run the method against the real schema. It should be true when a note line's product matches a soil count line of that customer on that exact date, and false for a different date or a different customer.